The send-code observer in BindMobileActivity names its lambda parameter `mBeen`. That is a misspelling of "bean", and the `m` prefix is the convention for member fields, so readers take it for a field of the activity. Rename it to a plain, correctly spelled local name. The observer's handling of each result code must stay exactly as it is.

The observer on `mViewModel.sendCodeResult` receives the result as `mBeen` and branches on its `re` value. For 1 it toasts "发送成功" and starts a 90-second `VerifyCodeTimer` on `tvGetCode`. For -100 it shows an `ImageCodeDialog`. For -3 it shows `word` and then the dialog. For 0, -1 and -4 it shows `word`. The only problem is the name. It is misspelled, and the `m` prefix makes a lambda parameter look like a member field. I'll rename it to `bean` everywhere it appears inside the lambda. Only this lambda uses the name, so a local rename is enough, and no other code has to change.

The smart cast has to survive the rename. `bean?.re == -3` being true implies `bean` is non-null, so `bean.word` still compiles without `!!` in that branch. The same holds in the 0/-1/-4 branch, where any true operand implies non-null. If `bean` collided with an existing member, the parameter would shadow it silently. That is probably not the case, but I should check the class before renaming. Nothing in behavior changes, so no new test is needed. At most, an existing check should still confirm that each `re` code gives the same toast, timer or dialog as before.